When the preowned list's filter categories arrive again while the fragment is resumed, the category tabs and pager are rebuilt. The tab strip then drifts out of sync with the pager: the previous binding keeps listening alongside the new one. Each rebuild should leave exactly one active binding between the tab layout and the view pager.

Each time FilterListObserver is invoked with a new list of ProductFilterCategoryItem while the fragment is resumed, it sets offscreenPageLimit to 3 on vpPreownedList and installs a fresh PreownedPagerAdapter. It then creates a new TabLayoutMediator over tlPreownedCategory and calls attach() on it. That mediator is never stored, so it can never be detached. The older mediators stay registered on the same TabLayout and ViewPager2, and every later emission stacks another set of listeners and another tab configurator on top.

My fix is to keep the current mediator in a nullable field on the observer and call detach() on it before swapping the adapter. The new mediator goes into the field, and attach() is called through also. On the first run the field is null, so the detach is skipped. Remaking the whole pager would be heavier and would lose state. The observer is one instance per fragment, so a field is the right place to keep this. A test should fire the observer twice and check that only one mediator drives the tabs: the tab count and titles match the second list, and a tab click or page swipe updates the selection exactly once.